A few spots in AccordionLayout carry needless noise that makes them harder to read. When a card is added, it goes through a throwaway local alias. The phone branch of the maxWidth calculation is written as an arithmetic expression that cancels itself out, and it needs a comment to explain what it really computes. In checkHotCard, several values that are assigned once are declared as mutable, one with a dummy initial value. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is today.

Right now, when a card is added, the code copies `child` into a local `view` and then reads and writes `view.layoutParams`. The alias adds nothing, so I can use `child` directly for both the read and the write-back. The cast to `LinearLayout.LayoutParams`, the `cardTopMargin`/`marginEnd` handling under `isCardExpanded`, and the `maxWidth` assignment all stay as they are.

For the phone branch of `maxWidth`, the current expression is `realWidth - (realWidth - realWidth + marginOffset)`. Both operands are ints, so the inner `realWidth - realWidth` is exactly zero, and the whole thing equals `realWidth - marginOffset` with no difference in overflow or rounding. I'll write that form directly. The old comment spent a sentence saying "this reduces to", which is no longer needed, so I'll shorten it to just the 1080 px at density 3 example, giving 960. The tablet branch reading `hotcard_tablet_max_width` doesn't change.

In `checkHotCard`, `userFrom` and `userTill` are assigned once and never reassigned in the part I'm working with, so they can be `val`. `startTime` and `expires` are declared up front and assigned later from `parseISO8601`. `expires` also gets a pointless `0.toLong()` that is overwritten. Making both `val Long` with deferred initialization is only valid if every path assigns each of them exactly once before use. Before changing them I need to read the rest of the function to confirm there is no second assignment and no early branch that reads or skips them. The compiler will reject the change if either condition fails, so a clean build is the real check here. I'll leave `imageUrl` as `var` because I haven't confirmed it is assigned only once.

Behaviour should be identical. If I add any test, it should pin down that the phone `maxWidth` equals `realWidth - marginOffset`, and that the `startTime`/`expires` values passed on from `checkHotCard` are unchanged for a sample card.